The navigation controller asks the current page whether a page change may proceed by calling that page's configureActionBar with a NavigationRequest. That name also belongs to the action-bar setup method, which takes an ActionBarConfig. The two jobs share one confusing name, and the pages across the app do not agree on what to call the navigation hook. I want the controller to ask pages through one clearly named navigation hook that matches what the page fragments now implement. Dismiss, push, home and home-options navigation should keep the same continue, cancel and run-a-task behaviour as today.

In this controller, every path that leaves the current page builds a NavigationRequest: dismissCurrent, pushFromCurrent, pushFromHomePage, pushFromHomeOptions and dismissToHome. It then calls currentPage.configureActionBar(request) and switches on request.getAction(). The fragments I am updating now implement handleNavigation(NavigationRequest) as the navigation hook. These include CheckoutAddressFragment and QuickPadFragment, which already name it handleNavigation, and ShipInfoNotesFragment and CommentEditFragment, which currently name it onNavigationRequest and onNavigate. They keep configureActionBar(ActionBarConfig) purely for titles and menus. A navigation request passed to configureActionBar therefore no longer reaches the page's validation or save logic, so the controller has to call handleNavigation instead.

The fix is to replace each of the six call sites with currentPage.handleNavigation(request). I also need to update the class doc comment and the note in applyRequest, which says the hook is not called again, so neither one names the old method. I am not adding a second entry point or an adapter that forwards configureActionBar to handleNavigation. Two overloads with the same name but different meanings are exactly the confusion being removed. The switch over getAction() after each call stays as it is, and applyRequest still acts on getDirection() without asking the page again.

Beyond this file, the base PageFragment probably needs to declare handleNavigation(NavigationRequest) with a default that continues navigation. Every fragment that overrode one of the old names needs checking, since a missed one would quietly stop validating or saving. A test should pin down three things. First, pushing from a page whose handleNavigation cancels leaves that page current. Second, a page that runs a task, like ShipInfoNotesFragment saving the order, defers navigation until applyRequest. Third, a page that calls continueNavigation moves on straight away.